Across the app's fragments, activities and adapters, view lookups still carry explicit casts on the results of findViewById and findViewWithTag. These casts are noise. Newer SDK and compiler settings flag them as redundant, and they clutter code that is otherwise simple wiring. The codebase should drop the unneeded casts wherever the return type can be inferred from the assignment target. Behaviour must not change. The point is a quieter build with fewer lint warnings and easier-to-read view setup code.

In PhotoBingoFragment, onViewCreated looks up the ll_photobingo_holder LinearLayout and the nine photo_pos tiles, casting the holder to LinearLayout and each tile to FrameLayout. updateTile pulls the "title" TextView and the "photo" ImageView out of a tile with findViewWithTag, and casts those too. The app probably compiles against an SDK where these lookup methods are generic and infer their type from the target. That makes the casts redundant, and lint reports each one. Other screens follow the same pattern, including WebFragment, WeatherFragment, OnboardingActivity, LiveReservationsWebViewFragment, LocationSetupFragment and the discover adapter's ViewHolder. I mean to sweep them all in one pass rather than fix the warnings piecemeal or suppress them.

Inference needs a target type, so I only touch calls that assign straight to a typed variable or field. The FrameLayout array initializer counts, because the element type comes from the array's declared type. An explicit cast is still needed where the result feeds a method call directly. Casts on something that is not a lookup, such as getChildAt or the result of inflate in OnboardingActivity, stay as they are. The failure mode does not change. A wrong view type still throws ClassCastException at runtime, just at the assignment now instead of at an explicit cast.

I also need to check that compileSdk is new enough for the generic signatures. Otherwise the changed code will not compile. Nothing here adds logic, so no new test is needed. A clean compile plus the existing UI flows is enough: the bingo tiles still show captions and photos, and the webview, weather and onboarding screens still bind. Any type mismatch in a layout would show up when that screen opens.